The image submit job no longer lines up with the renamed submit-service field on the upload job or with the submit service's current method, so the final submit step after uploading images breaks. It needs to submit the uploaded links again and stay cancellable.

Right now, once the uploads finish, the job posts the SUBMITTING stage. It then calls submitContent on submitContentService, passing configurationReader, mSubmitContentModel, the uploaded links, a success callback into onSubmitSuccess and an ApiErrorHandler. The returned request is stored so that onCancel() can cancel an in-flight submit. The members injector now writes instance.mSubmitContentService on ImageUploadJob. Probably this job reads that inherited field, so the old submitContentService name no longer matches what gets injected. The service call itself probably goes through createLinkRequests now.

I'll point the call at mSubmitContentService and createLinkRequests. The arguments, callbacks and the assignment to request stay as they are. I won't add an alias property under the old name, because the injector's static setters write the field directly and a second name would only drift. A test should check three things: a submit after upload sends the uploaded links, success reaches onSubmitSuccess, and cancelling during submit cancels the stored request. Other callers of the old method name still need a look.